The network-resource observer that handles the API response is written against types and methods with unclear names (an interface `u` with method `a`, and `n`/`m` calls on the result) rather than the standard AndroidX lifecycle API. The code is hard to read and review. It should use the usual LiveData observer and mediator API, with the response-handling behaviour kept exactly as it is.

`ResultSourceObserver` implements `u<ApiResponse<RequestType>>` and overrides `a`. When a response arrives it calls `owner.result.n` twice: first to detach the network source, then the db source, which stops `LoadingObserver`. On the error branch it calls `onFetchFailed()` and then `owner.result.m(dbSource, ErrorObserver(...))`. I am making `result` in `NetworkBoundResource` a `MediatorLiveData`. Read that way, `n` is `removeSource` and `m` is `addSource`, and the observer becomes `Observer` with `onChanged`. I am mapping names one to one with no change to logic, so the order stays the same: both sources are detached before each branch attaches its own database observer.

This can't be done file by file. `ErrorObserver`, `ReloadFromDbTask`, `SaveCallResultTask` and `NetworkBoundResource` switch over together so the types line up. `shouldFetch` takes a nullable value and the accessor becomes `getResults`, so subclasses and callers still need a look. A test should check that a response detaches both sources and that an error calls `onFetchFailed()` before ERROR is emitted with the cached data.